The fields on GameManager that hold the game's logical screen width and height have meaningless names, so code that scales or centres against them, like the Android progress spinner placement, is hard to read and easy to get wrong. They need names that say what they hold, used consistently everywhere.

When the spinner is not yet shown, this code converts a game-space point (x, y) into device pixels. It multiplies by Utility.getScreenWidth() or getScreenHeight() and divides by GameManager.spareCounterK or spareCounterJ. Then it subtracts half the spinner's width or height so the spinner is centred on the point. The maths is correct. The problem is that nothing about spareCounterK says it is the logical width. A counter-like name invites mistakes, and I suspect one such slip already exists elsewhere: a vertical HUD position in another view adds cameraOffsetX to a height-based value. I am renaming the fields to screenWidth and screenHeight rather than adding comments or aliases. Aliases would leave two names for one value.

Here I keep the expression order unchanged. Integer multiply-then-divide still gives the same rounding. Every other reader of the old names has to move over too, including the views, popups and loading screens. The odd cameraOffsetX use should be corrected while I am in that file. A test should pin down that a spinner requested at the logical centre lands centred on the device screen.